The app's Bluetooth remote layer still refers to the old com.app.bleextender package, and its write path carries body bytes in a project-specific runtime.NextData holder. Both no longer fit the rest of the build, which is moving to com.app.lorderex and to a Kotlin connection class. The write tasks in app.remote should resolve BtSmartService, R and SmartSearchActivity under the new package. They should accept the holder that the connection now creates, so that queued characteristic writes keep reaching the extender.

Today ConnectionTask imports R, BtSmartService and SmartSearchActivity from com.app.bleextender. In kind 0 it casts payload to runtime.NextData and passes (byte[])nextData.value to writeCharacteristic, with status as the first argument. The Kotlin BleRemoteConnection now builds each body chunk as a Ref.ObjectRef<ByteArray> in writeNext and stores the chunk in element. The service lives in com.app.lorderex.connection.bluetoothutil. So the old imports no longer resolve, and a NextData cast would fail with ClassCastException against what the connection actually posts.

I repoint the three imports to com.app.lorderex and swap NextData for kotlin.jvm.internal.Ref. The kind-0 branch then casts payload to Ref.ObjectRef and reads element. Ref.ObjectRef is what Kotlin already gives me, so using it directly is simpler than keeping a separate wrapper that the connection would have to fill. The class doc and the inline comment change from NextData/value to Ref.ObjectRef/element so the documented contract stays accurate. The other branch, for SmartSearchActivity with string message and answer, stays as it is. BodyWriteTask needs the same field, constructor and cast change, because writeNext posts that task. Other users of NextData probably need a look too.

One edge case remains: element is untyped at this point. If it holds something other than a byte array, the cast still throws, just as the doc says. A test should post kind 0 with a Ref.ObjectRef holding bytes and check that writeCharacteristic gets status, USER_SERVICE_UUID, CHARACTERISTIC_UUID and those exact bytes. A second test should check that a mismatched payload throws ClassCastException.